The purchase-list listener for the main activity implements an unclear interface, `d.p.t`, through a method named `c`. It should be a normal AndroidX LiveData observer, so that it registers and behaves like other lifecycle observers and anyone reading the billing flow can understand it.

Today `PurchaseListObserver` implements `d.p.t` and overrides `c(Object)`. That method casts the value to a `List` of SKU items and walks it against `mainActivity` as the context. The interface name and method name say nothing, and the sibling listeners in this package have the same problem. I am converting those together so every listener implements `androidx.lifecycle.Observer` with `onChanged`.

I am keeping the raw `Observer` with an `Object` parameter and leaving the existing cast. `PurchaseObserver` elsewhere uses the typed `Observer<List<Subscription>>`, and I could do the same here. The raw form matches `DownloadStateLogger` and `LoadingVisibilityObserver`, though, and leaves the loop body untouched.

Call sites probably pass this object to `observe` on the main activity. Those calls, and any direct calls to `c`, still need a look. A test should check that posting a list to the LiveData reaches `onChanged` and runs the same per-item handling as before.